The network client code in com.fenronor.net, and the code that calls it, refers to the JSON, HTTP and reactive libraries through short, unclear names such as com.b.a.o, com.b.a.i, d.x and f.c_2, with methods called a, b and c. Nobody can tell from reading it which timeout is being set, what type a request returns, or what a chained call does. I want these classes to use the libraries' normal public types and method names, keeping exactly the same behaviour, so the networking code can be read, reviewed and changed safely.

Today ApiClient builds its HTTP client in a static block from a builder type called x.a_2. It calls a, b and c with the values 4, 5 and 10 seconds, adds a RetryInterceptor, calls a(true) twice, and builds an x. Its request helpers, getObject, getArray, postObject, postAdObject and postArray, return f.c_2 of o or i. cacheArray and cacheObject wrap a value through f.c_2.a with an f.c_2.a_2 callback that receives an f.i subscriber. The code works, but none of these names says what it is. That is the whole problem: the behaviour is fine and the code cannot be read.

From how the types are used, I read them as follows. o and i are Gson's JsonObject and JsonArray. x and x.a_2 are OkHttp's OkHttpClient and its Builder. f.c_2 is an RxJava 1 Observable, f.c_2.a is Observable.create with an OnSubscribe, f.i is Subscriber, and the c call in execute is map. For the builder I take a, b and c with a TimeUnit as connectTimeout, readTimeout and writeTimeout, the interceptor overload of a as addInterceptor, a(boolean) as retryOnConnectionFailure, and the final a() as build. The order of the timeouts matters, so I keep 4, 5 and 10 seconds on the same slots. Both a(true) calls are the same boolean setter, so both become retryOnConnectionFailure(true), and that keeps the effect unchanged.

I could wrap the libraries behind my own small interfaces. That would add a layer with no behavioural gain and still leave the calling code guessing. The plain choice is to use the libraries' own public types directly: JsonObject, JsonArray, OkHttpClient and rx.Observable. I write Observable fully qualified, as rx.Observable, because the file already mixes in Retrofit names and the full name avoids any doubt about which Observable is meant. Nothing in the logic moves. The cache check still runs on the raw url before resolveUrl or resolveAdUrl and before fillParams. postAdObject still resolves through resolveAdUrl but sends through api.postObject. execute still uses MODE_MERCHANT and maps the result through ToStringFunc.

The cache needs care. It is a HashMap from String to Object, and each getter casts what it finds to the typed Observable. That cast is unchecked both before and after the renaming, so a key stored through cacheArray but read through getObject would still fail only once someone subscribes. I am only renaming here, so I leave the map and the casts as they are. The cached Observable must still emit the value and complete only when the subscriber has not unsubscribed.

This cannot be done in one file. The ApiService interface has to return rx.Observable of JsonObject or JsonArray, or the returns in ApiClient will not compile. SignedApiClient builds its own client and User-Agent interceptor with the same unclear names, and it should move to Interceptor, Chain.request, newBuilder().header and proceed in the same pass. Callers that chain b, a and b onto these observables, such as CarBasicInfoFragment, need subscribeOn, observeOn and subscribe with Schedulers.io and AndroidSchedulers.mainThread. They also need to cast to JsonObject instead of com.b.a.o. Other activities that still use the support-library and Gson short names probably need the same treatment, and I still have to search the project for the remaining com.b.a, d. and f. references.

A test should check that the built client has a 4-second connect timeout, a 5-second read timeout and a 10-second write timeout, that retry on connection failure is on, and that the retry interceptor is present. It should check that cacheObject followed by getObject with the same raw url returns an observable that emits the stored JsonObject once and completes, without touching the network. It should also check that execute emits the string form of the JSON result.